The curve-decrypt test in the DApps tests is unreliable. It opens the DApps screen right after making the wallet. If the home is left before its curve key page answers, the account keeps no curve keys, and the test then waits for keys that never arrive. The test should reliably see the keys saved before it goes to DApps.

Right now the test builds the wallet, opens the DApps session with session(), calls next(), and only then idles until WebViewKeyExchange.hasSavedKeys(me) holds. The comment there assumes the home already made the account's curve keys when it opened. But the home makes those keys in its curve key page, and a home left before that page answers keeps none. Going straight to the DApps tab can therefore leave the account keyless, so the wait can hang or time out before the decrypt request is ever sent.

I'll call home() first and do the idleUntil on hasSavedKeys while the user is still on the home, then open the DApps session. That matches how a real user would have to wait. I won't lengthen the later wait, because once the home has been left no keys are coming, so extra waiting doesn't help. I'll move the comment so it sits with the wait it explains. The test still has to show that curve-decrypt of the sealed note returns the plain text once the keys exist.